The model classes, such as UserInfo, map JSON keys through a custom JsonName annotation. Serialization now goes through Gson, which ignores that annotation, so keys like isNewMember would not reach renamed fields. These classes need bindings Gson honors so that user info deserializes correctly.

UserInfo currently tags each field with JsonName from lib.json.annotation.base, and another model, MicrAppConfig, does the same with a JsonName from a different package. Because we are standardizing on Gson, those annotations probably do nothing. Most fields here share their name with their key, so they would still bind by default. The field newMember, bound to "isNewMember", would silently come through as false. Swapping each annotation for Gson's SerializedName with the same key string keeps the wire format identical. I am choosing this over renaming fields to match keys, because renaming would ripple into callers such as isWechatBound and the other accessors.

Other model classes that use JsonName probably need the same swap, and once nothing references the old annotation libraries, their dependency can likely go. A test should parse a sample JSON payload with Gson and check that isNewMember sets newMember, and that wechat, alipay, shareCode, icon and nickname fill in as expected.